The response-packaging code in HttpBridge uses names that say the wrong thing. The variable that holds the non-UTF-8 charset declared in the Content-Type header is called utf8Str, which reads as if it held UTF-8 text. The per-chunk JSON object is called data1, and the chunk string is called tmp. Anyone reading this code to debug charset handling or chunked delivery is misled or slowed down. The names should describe what each value is. Behaviour must stay exactly the same: the same decoding, the same chunk messages, and the same logging.

Right now the loop over entity.mHeaders finds Content-Type and takes the text after the last "=". It strips quotes and whitespace. If the result is not "utf-8" (case-insensitive), it is stored in utf8Str. Later, for non-HEAD requests, the body is decoded with utf8Str, or with "utf-8" when that is null, and split into pieces of up to 20000 characters. A piece is not allowed to end on a high surrogate. For each index from 1 up to but not including resCount, a JSON object named data1 is built with code, statusCode, token, count and index. The chunk string tmp is logged, Uri-encoded, and stored as data. The object is then written to result[i]. The name utf8Str says the opposite of what the variable holds, since it is set only when the charset is not UTF-8. data1 and tmp carry no meaning at all.

I'm going with declaredCharset, chunkJson and chunk. declaredCharset fits the existing comment, which describes the response's declared non-UTF-8 encoding. chunkJson sits alongside dataJson and makes clear that this object is the message for one chunk. chunk matches the chunks list it comes from. I'm keeping the reassignment of chunk to its Uri-encoded form instead of adding a second variable. That keeps the logging order the same: the raw chunk is logged before encoding. It also keeps this a pure rename.

All three are locals inside this try block, so nothing outside needs updating. I still need to check that no other local in the method already uses any of these names. This is a rename, so no new test is strictly needed. A test that already covers a GBK or similar declared charset, and a body longer than one chunk, should still pass unchanged. That confirms the decoding fallback and the chunk messages stay the same.